This mapper for LiveDiscoverItemEntity, a timeline entry with an optional live and an optional replay, does not use the Jackson streaming API. It imports JsonParser, JsonGenerator and JsonToken from a package named `unnamed` and calls single-letter methods like d(), a(), b() and c(), whose meaning is unclear. We want it to build against the standard com.fasterxml.jackson.core types like the other mappers in the project, so it stays readable and maintainable. Parsing and serialization must behave exactly as they do today, including null handling and which keys are written.

Today parse() checks the parser's current token through d(). If that is null, it advances once with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT: it reads the field name with e(), advances, hands off to parseField, and calls b() after every field, including ones parseField ignores. serialize() wraps the output in c() and d() when writeStartAndEnd is true. It writes the "live" and "replay" keys with a(String) only when each part is non-null, and hands each part to LIVE_POJO_MAPPER.

The problem is the `unnamed` import. The single letters are not a stable API, and they do not even match across mappers: other mappers use l(), M(), N() and g() for the same roles, and K(), l(String) and g() on the generator. So I cannot translate by letter. I have to go by what each call does in the standard parse loop. Here d() is getCurrentToken, a() is nextToken, b() is skipChildren and e() is getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName and d() is writeEndObject. Note that a() and d() mean different things on the parser and the generator, so I go call by call rather than doing a blind search-and-replace.

Switching to the real Jackson types matters more than adding a local adapter that keeps the letter names. The other mappers are moving to com.fasterxml.jackson.core in the same way, and LIVE_POJO_MAPPER and parseField probably need to take the same JsonParser and JsonGenerator types, so they still need a check. The comments in parse() still mention d(), a() and b(). I want to reword them in the new method names so they don't point at calls that no longer exist.

A test should cover five cases. Input whose current token is null is advanced once before the object check. A non-object value returns null. Unknown keys, even with nested objects, are skipped without leaving the parser out of step. An entry with only "replay" round-trips with live still null. With writeStartAndEnd false, no enclosing braces are written.